The micro-merchant opening screen no longer builds against its layout. The layout's view IDs and its data-binding variable were renamed to a new, more descriptive scheme, but the activity still refers to the old names, so every binding access fails. The activity should work with the current layout names and behave exactly as before: the same sections shown or hidden per product code and audit status, the same pickers, upload status labels, validation messages and detail filling. Related screens are being brought in line with the same naming at the same time.

The activity drives everything through its view binding. In the product-code switch it hides the scan merchant name row for "800" and shows it otherwise. In the status switch it toggles the licence row, the audit status, audit result, audit opinion and bottom button sections, and the submit button. It hooks clicks on the MCC, city and four photo-status views. It reads the scan merchant name and street address during validation, and `onFillData` assigns the response to the layout variable and paints each photo status "已上传" or "未上传" in its colour. All of these calls go through names like `llLicense`, `tvMerchantMcc`, `tvBusinessDoorStatus`, `address` and `binding.data`, and none of those names exist any more.

The cause is only naming. The layout's IDs now follow a different convention. The binding class exposes `llXiaojinMerchantName`, `llSupplementMerchantInfo`, `llBusinessApprovalStatus`, `llQrcodeInfo`, `llBusinessApprovalOpinion` and `llBusinessOpenApplication` for the containers. It exposes `mccView`, `merchantCityView`, `licenceStatusView`, `doorStatusView`, `checkoutStatusView` and `premisesStatusView` for the clickable fields, and `scanMerNameView`, `merNameView` and `macPlaceStreetView` for the text inputs. The variable holding the detail response is now `merMicroScanTradeDetail`, so the setter the activity calls becomes that name too.

I could try to rename the layout IDs back, but other screens are moving to the same scheme in the same effort, and the layout is probably the source of truth now. Updating the activity's references is the smaller and consistent step. No logic changes: every condition, status mapping, string and colour stays as it is. Only the receiver of each call changes.

The mapping needs care where old and new names don't line up obviously. The four status sections map in order: audit status to `llBusinessApprovalStatus`, audit success to `llQrcodeInfo`, audit other to `llBusinessApprovalOpinion`, and bottom button to `llBusinessOpenApplication`. I still need to confirm in the layout that `llQrcodeInfo` really is the block that used to be the success section. Two different name views also have to stay apart. The "800" default of `merchantName` goes into `merNameView`, while validation reads the typed value from `scanMerNameView`, an editable field. The street address now comes from `macPlaceStreetView`, and in the binding it is a `CancelEditText`, so `getText()` still works.

Some behaviour has to survive untouched. The MCC check still tests the displayed text of `mccView`, not `mccCode`. The city label is written in both the picker callback and the restore path. The "=" substring rule for image codes is unrelated to the renames and stays as it is. The layout expressions that used the old `data` variable must use the renamed one, or the bound fields will silently stay empty. That part lives in the layout, and I need to check it.

To verify, the build itself is the first check. After that I want a walkthrough of each status value (0, 1, 2 and other) for product code "800" and for a non-"800" code. Each one should show the expected sections, the submit button hidden or with the text "申请开通" or "再次申请", and the supplement row hidden or shown. Filling from a response with and without picture URLs should give the right upload labels and colours. Submitting with an empty scan name, address or category should raise the same toasts as before.